The photo-correction screens (hazard notification correction, complaint handling correction, hazard notification add, and others) are hard to read. They handle image-picker results by comparing against the bare numbers 1004 and 1005. They cast every findViewById result even where the cast adds nothing. Their network callbacks use misleading parameter names: the exception is called `msg`, the response object is called `e`, and a JSON payload is called `optString`. I want these screens tidied so the code says what it means, with no change at all to what users see or to how photos, tokens and uploads behave.

In this activity, `onActivityResult` decides what happened by checking `resultCode` against 1004 and 1005. A 1004 result with `REQUEST_CODE_SELECT` appends the picked `ImageItem`s to the current list. A 1005 result with `REQUEST_CODE_PREVIEW` replaces the whole list, because the preview screen can delete photos. The numbers carry all of that meaning and nothing names them. The image picker library probably exposes these codes as `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. Before swapping them in, I need to confirm in the library that those constants really are 1004 and 1005. If either differs, the append-versus-replace behaviour silently breaks.

The callbacks are the other confusing part. In the token request, `onSuccess` receives the raw payload as `optString`, parses it with `JSONObject.parseObject`, and reads `token` before calling `uploadPicture`. When `success` is false or the payload is null, it shows `msg` and the chain stops, with no upload and no request. `onFailure(Object e, Exception msg)` then calls `msg.getMessage()`, so the name `msg` refers to an exception and `e` refers to something that is not one. I'll rename these to `result`, `response` and `e`. The submit callback follows the same pattern and gets the same renames. Parameter names don't affect overriding in Java, so this is purely readability. The same goes for renaming `mC` to `calendar` in `onTimeSelect`: it is still assigned to `selectDate`, so the picker still reopens on the last selection.

The casts on `findViewById` in `initWidget` are redundant if the project compiles against an API level where `findViewById` is generic. I should check `compileSdkVersion` is 26 or newer, and if `WaterBaseActivity` overrides `findViewById`, that its return type is still generic. With inference, each field's declared type picks the view type, so a mismatched layout id still fails at runtime exactly as the explicit cast did. No new failure mode appears and none goes away.

I could have introduced local constants for 1004 and 1005 in each activity. That would duplicate values the library already owns, and they could drift if the library changes. Referencing the picker's own constants ties the check to the source of truth. I'm not touching the `"extra_result_items"` extra key in this pass, though it could probably get the same treatment later.

The same cleanup belongs in the sibling screens, since they copy this pattern. `ComplaintHandingCorrectionActivity` has identical casts and the same 1004/1005 checks. `HazardNotificationAddActivity` has casts, an oddly named `optionsPickerBuilder` field that actually holds an `OptionsPickerView`, and a capitalised `TintColor` parameter in `initImmersionBar`. `SaferMaintainConfirmDetailActivity` has single-letter callback parameters (`b`, `i`, `s`, `o`) and a loop variable `s1`. Renaming those keeps the screens consistent. It needs care not to shadow a field or collide with another local in the same scope.

Nothing should change behaviourally, so a test should pin that down. A selection result with the items code and the select request should append to `images`. A result with the back code and the preview request should replace the list. A mismatched request code should leave the list alone. For the token path, a failed or null payload must toast `msg` and never call `uploadPicture`. `onFailure` must still toast the exception's message. A build check covers the cast removal.